TabPagesTest and TabPagesTestSearchAndSitesTest each carry their own identical copies of the page-test helpers: the opener activity, the int bundle, the result capture and the next-opened-page lookup. Any fix to one copy has to be made by hand in the other, and they can drift apart. The helpers should exist once and be shared by both test classes.

Right now TabPagesTest keeps opener(), bundle(), result() and opened() as private static helpers. TabPagesTestSearchAndSitesTest has a line-for-line copy of the same four. opener() builds a set-up MyFeedDetailActivity through Robolectric. result() asserts the page is finishing, sends its result code and intent to the opener, checks the "requestCode/resultCode" string, and returns the data. opened() skips ACTION_REQUEST_PERMISSIONS intents to find the next real started activity. Both copies behave the same, so keeping one loses nothing.

I'll keep TabPagesTest as the owner and lower the four helpers from private to package-private static. I won't move them to a new utility class, because the other test lives in the same com.calritra.society.activity package. That lets it use static imports and drop its own copies. lastCall() and texts() stay where they are: lastCall() is an instance method that uses server, so it isn't one of the shared helpers. Once the copies go, the other file's imports for Robolectric, PackageManager and similar may no longer be used, so they need a look. No new assertions are needed. Both suites should compile and pass exactly as before.